Test code writes small PNG fixtures in more than one place. The gallery fake can only create a picture that it also registers in the gallery. MainActivityTest keeps its own copy of the bitmap-to-file logic, which writes a picture outside the gallery. Tests should be able to write a picture file without listing it, and the duplicate code should go away.

Today MediaStoreFake.addPicture builds a File under root, fills an ARGB_8888 bitmap with the colour, compresses it to PNG, and passes the path to addFile. Writing and registering are tied together, so a test that needs a plain image file elsewhere cannot reuse this. MainActivityTest's picture helper copies the logic to write into the cache dir. Its only difference is that it skips eraseColor, so it leaves the bitmap at its default fill. I'll split out a static writer that takes a File, size and colour and returns the path. addPicture then becomes addFile(writePicture(new File(root, name), ...)). Making it static matters: that test has no fake instance handy, so it can call the writer directly.

The returned path and the file contents should stay as before for addPicture callers. The test helper will pass Color.BLACK explicitly, swap its Bitmap and FileOutputStream imports for Color, and import MediaStoreFake. A test should check that the writer produces a decodable PNG of the requested size at the given path, and that nothing new appears in the gallery listing.